The composable code in the `unnamed` package is hard to read. Several files refer to their own package's `AppColors` by its full name, `unnamed.AppColors`. They spell nested Compose types with their outer class, such as `Alignment.Vertical`. Each layout node reaches its factory and setters through `ComposeUiNode.Companion` getters. Together this adds noise to every row and box that builds a node. The wanted result is that these files read cleanly and consistently, across the comment section, screen utilities, agreement screens and device item, with no change to what they compose or the order in which node setters run.

Right now `ModelCommentSection` and its sibling files build each layout node by hand. They call `startReusableNode`, then `createNode` or `useNode` depending on `getInserting`, and then run `ComposerUpdater.set` with the measure policy, the resolved composition locals, the composite key hash, `reconcile`, and finally the modifier. Each setter comes from a `ComposeUiNode.Companion` getter. The colors are cast with the fully qualified `unnamed.AppColors` even though the code already sits in package `unnamed`. The vertical alignment is typed as `Alignment.Vertical`. None of this is wrong, but it repeats at every node and hides the part that matters, which is the setter order.

My plan is to route the node factory and the four setters through named fields on `ComposerUpdater`, next to the `set` and `reconcile` calls that already live there. I will call them `CONSTRUCTOR`, `SET_MEASURE_POLICY`, `SET_COMPOSITION_LOCALS`, `SET_COMPOSITE_KEY_HASH` and `SET_MODIFIER`. I could keep calling the companion getters inline. However, having the helper own both the setter functions and the calls that apply them means each call site reads as one vocabulary. It also lets a file drop its `ComposeUiNode` import once nothing else in that file needs it. I still need to check that `ComposerUpdater` really exposes those fields with the same values the companion getters return. Otherwise a node could get the wrong factory or setter. For the nested types, I will import `androidx.compose.ui.Alignment.Vertical` and use the plain name. I will do the same for `SpacedAligned` and `AnnotatedString.Builder` in the files that need them. I also drop the package prefix on `AppColors`.

There are edge cases to watch. The `Builder` import must not clash with any other `Builder` in the same file. `Alignment` itself is still referenced for `Alignment.Companion.getCenterVertically()`, so that import stays. The `ComposeUiNode.Companion.getClass()` call in `ModelCommentSection` remains, so I keep its import there. In `ScreenUtils` I can remove the import, provided no other use of `ComposeUiNode` remains in that file. I also want to widen `Modifier.Companion base` to `Modifier`, since it is only passed on as a modifier.

A test should render the comment-section row and confirm that it lays out with `getSpaceEvenly` and centered vertical alignment exactly as before. It should also confirm that recomposition still skips when the `(i2 & 19) != 18` condition is false. Comparing node trees before and after for each touched composable would catch a miswired setter.